The XML-backed disk store has three robustness gaps. First, looking up disks by logical name fails with a NullPointerException as soon as any stored disk has no logical name, when such disks should simply not match. Second, when writing the disk file fails, the error is only logged, so callers of save, delete and the like believe the write succeeded. Third, reloading a file that contains an invalid Disk entry can leave the in-memory list partly cleared or half-filled. Lookups should tolerate unnamed disks, write failures should reach the caller as DAOException, and a failed reload should keep the previous entries intact.

Right now findByLogicalName calls disk.getLogicalName().equals(logicalName) on every entry. A disk saved with a null logical name therefore throws a NullPointerException for every lookup afterwards. Such a disk simply has no name to match, so I'll check for null before calling equals. That leaves the matching rule the same for named disks, and unnamed ones are skipped. Turning the comparison around would fail if the query itself were null, and Objects.equals would make a null query match unnamed disks. The explicit check avoids both.

saveToFile catches every exception, logs it, and returns. The comment in the add path even says that saveToFile only logs errors. So a FileWriter that cannot open the path, for example because the path is now a directory, goes unnoticed by whoever called save or delete. I'll declare DAOException on saveToFile and rethrow after logging, carrying the message the same way the load path does. The in-memory list still changes before the write, because the whole list is serialized. After a failed write, memory and disk disagree, but the caller is told. I'll update that comment, and the one in saveToFile itself. Every caller of saveToFile now has to declare or propagate DAOException. The public methods probably already declare it, but that still needs a check when compiling.

On loading, the comment claims the file is parsed completely before the list is touched. That holds for the XML parse. But disks.clear() runs before each Disk element goes through getNgasDisk. If getNgasDisk throws on, say, a missing disk_id, the list is left empty or holding only some of the entries. I'll collect the parsed disks into a local list and replace the contents only after every element succeeds. That way a bad Disk element leaves the old entries in place, as the comment promises.

The tests should pin several things down. A DAO that holds a disk with a null logical name should return an empty result from findByLogicalName and not throw. If the file is replaced by a directory, delete should throw DAOException. The existing test that refuses a file with an invalid disk should keep passing. Ideally a test would also check that earlier entries survive a failed reload.